The loading-card binding class still points at the old loading_card layout resource, while the screens now rely on the profile photo loading overlay layout. As a result, inflating or binding through this class gives the wrong view tree, or fails once the old resource goes away. The binding should inflate and bind the profile photo loading overlay layout. That keeps the loading state on the profile photo consistent with the other bindings being remapped alongside it.

Today LoadingCardBinding hard-codes R.layout.loading_card in three places. The deprecated bindView(view, component) casts the result of bind against that ID. inflateView(inflater, component) inflates it with no parent and does not attach. inflateView(inflater, root, attachToRoot, component) inflates it and adds it to the given parent when attachToRoot is true. Because the layout ID is the key the data-binding machinery uses to pick and validate the binding, every one of these paths follows the old resource. The loading UI this class is meant to drive now lives in layout_profile_photo_loading_overlay. The same kind of remapping is happening in sibling classes such as LoginBinding, RecyclerListBinding and CardProgressBinding.

I am changing the ID in all three call sites together, with no other logic changes. If I changed only some of them, bind would probably reject views that inflate had just produced, or the reverse. I am not renaming the class. Callers reference LoadingCardBinding by name, and keeping that name limits the change to the resource ID. The other public overloads probably delegate to these three, but that still needs a look. Whether anything else still references loading_card directly also needs checking before the old resource can be dropped.

A test should inflate through both inflateView variants and confirm the root view comes from the overlay layout. It should also confirm that bindView accepts a view inflated from that same layout.